When the Tea stats provider is bundled but the app has no TEA_APP_ID meta-data, reporting a payment through it can break the purchase flow. Without that configuration, Tea should quietly report nothing, so that a missing stats setup never disrupts payments.

A test in GameSdkTest already drives the purchase flow and checks that four purchases complete. The case it misses is the Tea stats implementation, TeaStatsImpl, running with no TEA_APP_ID in the manifest meta-data. Tea probably relies on that app id at init time. If init returns early or leaves state unset, a later onPay probably reaches an uninitialized tracker and throws inside the pay path. The fix belongs in TeaStatsImpl, which is not in this file. Its init should note that the meta-data is absent, and onPay and the other reporting calls should return without doing anything in that state. Failing loudly here would be wrong, because stats are optional.

For the test, I extend the purchase test rather than write a new one, since it already has the app and the setMeta helper. I clear TEA_APP_ID with setMeta(null), build a fresh TeaStatsImpl, call init(app), then call onPay(600). The thing to pin down is that neither call throws.